When `setMAC` succeeds, the "devFlag" named EEPROM record is never written. Today that record is only written when the MAC write fails or throws. A successful MAC write should also set the flag, as setting the device ID already does.

`setMAC` parses the MAC string into `imacArray` and passes it to `chtvCommonApiByteArr` under the MISC group with the MAC api. The comment there says the call returns true only when the service reports 1, which probably means a `return true` inside that branch. `writeEepDataByName("devFlag", mask)` sits after the try/catch, just before `return false`. So the flag is reached only on the failure or `RemoteException` paths. On success the method returns before the flag is ever written, which is backwards.

I could put the write inside the success branch before its return. Instead I move it ahead of the try, so the flag record goes in before the MAC, the same order `setDeviceID` uses. The flag is then written on every path, and the failure paths still write it as they do now. The test should call `setMAC` and check that it returns true and that `getMAC` reads the address back. It should then read the EEP_BY_NAME buffer and check that it holds the "devFlag" record with its set value.